In the geocoder class, the forward lookup by location name and the reverse lookup by coordinates each repeat the same step of cutting the result list down to maxResults after the shared Google HTTP lookup returns. This should be done once, in a single place, so both lookups keep the same maxResults behaviour and a future change to how results are capped touches only one spot.

Right now both public entry points build an apiUrl, call the private getFromGoogleHttpGeocoder, and then apply the same ternary: if the list is larger than maxResults, return subList(0, maxResults), otherwise return the list as is. The shared helper builds the address list from the JSON response, logs a JSONException if one occurs, and returns whatever it has gathered. The duplication is small, but both callers have to stay in step, and anyone adding a third entry point would have to remember to copy the cap.

I'll pass maxResults into getFromGoogleHttpGeocoder and apply the same cap at its single return point. I'm keeping the exact comparison, so a list of maxResults or fewer comes back untouched. After a JSON error the helper still caps whatever it collected before the failure. The callers become one-line returns. One edge case carries over unchanged: a negative maxResults would make subList throw, just as it does today. subList also still returns a view of the original list, not a copy. A test should check that each entry point returns at most maxResults entries, and returns all entries when there are fewer.